The schedule subject deleter uses opaque single-letter calls such as a(), u(), R(), c(), s(), n() and j() on a type named f_2. The result is that nobody can tell which statement binds the subject, which one runs the delete, or how the transaction is committed and released. The DAO layer is being moved onto the readable Room and SQLite API. This deleter should read in those terms and behave exactly as it does now.

Right now call() takes a statement from dao.deleteAdapter before the transaction opens. It binds null or the subject string to index 1, opens the transaction with c(), and runs s(). It marks success with n() and then returns Unit.INSTANCE. In the finally block it calls j() and hands the statement back with c(statement). The existing comment already spells out the ordering: the statement is bound first, released only after the transaction ends, and the success mark is skipped if the delete throws. I want to keep that control flow exactly as it is and only make the names mean something.

The sibling DAOs are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this class follows them. The type becomes SupportSQLiteStatement. The calls become acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I rewrite the comment in those terms. One trap is that bindString takes the index first (1, str), while the old R call took (str, 1). I also need to check that ScheduleDaoImpl's deleteAdapter field type exposes acquire and release.

A test should check three things. A null subject binds null. The statement is released even when the delete throws. No success mark is set in that case.